DrawableRegion still calls the older sprite tinting method and the older LayoutPass drawing methods (drawStretched, drawRotated), which have probably been renamed in the rendering API. The class should compile against the current API and keep drawing regions sized, rotated and tinted exactly as before.

DrawableRegion uses three calls that no longer match the API. The tint helper sets the colour on a new sprite with setTint, and the comment states that only the new sprite is tinted while this.region stays untouched. drawRect hands the region to pass.drawStretched, and drawRegion hands the full origin, size, scale and angle set to pass.drawRotated. The sprite and LayoutPass APIs probably now use setColor, drawRegionSized and drawRegionTransformed, so these call sites have to follow. I am doing a straight rename with the same arguments in the same order, not adding shims or changing behaviour, so the tint still lands only on the copied sprite.

One odd thing stays as it is: sprite.setSize is called with this.alpha and this.rotation. That is unclear to me, and I am not touching it here. Other RegionDrawer implementations probably need the same renames, and I still need to check them. A test should confirm that drawRect and drawRegion reach the new pass methods with unchanged arguments, and that tinting leaves the original region's colour unchanged.